The shared composable lambdas in ComposableSingletons are named lambda1 through lambda5. At call sites such as SelectScreen's leading icon, tree node renderer and preview, you cannot tell what each one draws. They should have descriptive names, and rendering should stay exactly the same.

ComposableSingletons holds five internal composable values. Two draw a Search icon with an empty content description, one renders a TreeNode's name as Text, one puts a Box that fills the available size inside the given PaddingValues, and one shows the text "Android". Because they are numbered, a reader of SelectScreen sees only lambda1, lambda2 and lambda5 and has to jump to the definitions to understand the wiring. I'm renaming each value for what it does: leadingSearchIcon, nodeName, searchIcon, paddedBox and previewText. The two search icons keep separate values rather than being merged, so each call site keeps its own reference and nothing else shifts. Keeping the bodies untouched makes this a pure rename.

SelectScreen's leadingIcon, its tree node content argument and the Preview's GarreTecTheme call then need the new names. Other references to lambda3 or lambda4 probably exist and still need a search so nothing is left pointing at a removed name. This needs no new test: a successful compile plus an unchanged screen and preview is enough.